The job detail screen fails quietly and gets out of step when requests go wrong. If the send-comment or like button is tapped before the job has loaded, the screen can crash. When editing a comment fails, edit mode is dropped anyway, so the next send posts a new comment and the user's edit is lost. Failures while loading the job or deleting a comment only show up in the log, so users get no feedback. A failed like leaves the heart icon and count showing a state the server never recorded. Users should see errors, and the screen should stay consistent with the server.

Right now the click listeners for `btnSendComment` and `btnLikeLoker` call `sendCommentLoker()` and `likeLoker()` straight away. Both of those use `loker`, for example `loker.getPost_id()`. That field is probably filled in `initData` only after the detail request returns, so an early tap can throw a NullPointerException. I'll guard each listener with `loker != null`. That is simpler than disabling the buttons and re-enabling them once data arrives.

In the edit branch of `sendCommentLoker`, `isEditComment = false` runs right after `subscribe`, before any response comes back. If the update fails, edit mode is already gone, and resending the same text goes through `postCommentLoker` as a duplicate new comment. I'll move the reset into the success callback, so a failed edit keeps the user in edit mode with `mCommentId` still set and they can retry. The success path already refreshes the list and clears `etCommentLoker`, so clearing the flag belongs with that work.

Several subscribers use `Throwable::printStackTrace` as the error handler. That covers the comment update, the one that calls `getCommentListLoker()` and shows a toast (probably delete), and the detail fetch that calls `initData`. I'll swap each for a toast built from `ErrorHandler.handleError(throwable)` on the UI thread. This relies on `ErrorHandler` returning a string usable in a toast, which I still need to confirm, along with its import.

The like flow changes the UI optimistically before the request: it flips `isLokerLiked`, adjusts `totalLikes`, and updates `tvLikeCount` and the icon. Its success callback does nothing. On failure I'll undo all of that. I flip the flag back, then add or subtract one depending on the restored value, and reset the text and drawable. I'll keep the stack trace for debugging. This assumes the optimistic update happens exactly once per tap.

Tests should cover these cases. A tap before load does not crash. A failed edit keeps edit mode, so the next send still calls `updateComment`. A successful edit clears it. A failed like brings back the original count and icon.